The UnderWritingService interface declares most of its methods with meaningless parameter names: p1, p2, p3, p4. Anyone implementing or calling deletePolicyTerms, doSearchArchivePolicies, showPolicyTextClause and the rest has to guess what each argument is. That is hardest where the types are the same, such as the two trailing ints of the search methods or the various String parameters. Only postGLUPR already has descriptive names. I'd like every method to name its parameters after what they carry, matching the names used elsewhere in the underwriting code. Signatures and behaviour must not change.

Today this interface declares about twenty methods whose parameters are called p1, p2 and so on. The only well-named one is postGLUPR, with apxCTXT and currentOrReversalEntry. Parameter names in a Java interface carry no behaviour. They are still what an implementor's IDE generates, and what a reader relies on to know which argument goes where. With names like p3 and p4 on doSearchArchivePolicies, nothing says which int is the starting row and which is the page size. The names need to say what the values are.

I'm choosing names that follow conventions the codebase already uses. Neighbouring DAOs and services use filterVO, policyVO, apxCTXT and batchHeaderVO. For the paged search methods, the two ints become start and recordSize. The String parameters become polNo, batchId and clauseCode according to what each method looks up. insertPolicyTerms takes a Collection, so its parameter becomes policyTerms. I'm keeping the same casing, including apxCTXT, so names read the same across files.

Another way would be to add javadoc @param tags and leave the p-names alone. That documents the meaning but still leaves the unhelpful names wherever tools pick up parameter names. Renaming is cleaner and has no cost at call sites, because callers pass arguments by position.

The risks are small, but I still need to check a few things. Types, order, return types and throws clauses (PartyPostingException on postPolicy, Exception on validateRenewalOnLine) all have to stay exactly as they are, or implementors break. For the String parameters, I should check each implementation to confirm the guessed meaning is right. For example, showPolicyTextClause should really take a clause code, and findBatchHeaderStatus a batch id, before those names are fixed in place. The same cleanup belongs in MasterFileDAO, WorkFileDAO, OpenCoverService, the IntegrationProxy variants, AdapterConverter, PolicyBO and ValidationBO. Where a class uses the parameter in its body, every reference must change along with the name, or it won't compile. ValidationBO's constructor is a special case: it assigns into fields named policyVO and oUnderWritingMC. There I'll pick parameter names that don't shadow those fields, so the assignments can't silently become self-assignments. Any javadoc that mentions p1 or p2 by name, like the one on getInvokeMethod, has to be reworded too.

No new behaviour needs testing. The useful check is that the project compiles and the existing tests pass unchanged. That confirms every implementing class still matches the interface signatures, and that no renamed body reference or field assignment was missed.